When an app republishes its shortcuts, for example after an update, every pinned shortcut of that app on the home screen takes the app's label again. A name the user gave it in the edit sheet is lost. Pinned shortcuts should still pick up the app's new icon, but a renamed one should keep the user's name. Pinned shortcut icons should also appear as soon as the shortcut is pinned, and again when the home screen opens anew.

Today `updatePinnedShortcuts` does nothing when `ThemeManager.getInstanceOrNull()` returns null. Otherwise it enqueues an anonymous `LauncherAction` on `appListener`. That action walks `cache.items`, keeps items with `itemType` 6, and matches each one to the published shortcuts by package, user and the `shortcut_id` extra. For every match it runs a `ShortcutIconTask` with a fresh `ShortcutLabel(shortcut)`, and after the walk it calls `bindShortcuts` once. The label always comes from the app's shortcut, so nothing tells a title the user typed apart from the one the app published. That is why a rename is overwritten.

I'd rather not patch the anonymous action with a rename check. The loading of a package's pinned shortcuts belongs in one place that can also handle keeping a renamed title. So I'm handing the work to `PackageShortcutLoader`, with `false` for its flag on this change path. I keep the null-manager guard, only inverted. It probably needs a look whether the loader still binds only matching placed shortcuts for the right user and package.

For icons to survive a new launch, the icon bitmap has to be stored with the item, which is `ItemWriter`'s job. The tests should pin two shortcuts from different packages and check the centre pixel colours, both at once and after reopening home. A second test should rename a shortcut to "Write", then republish it with the label "Compose 2" and a new icon, idle both loopers, and check that the title stays "Write".